Event bus codes are posted and checked as bare integers such as 111, 112, 114 and 130 across the news board, live room and record screens. Their meaning is hard to read, and a mistyped number would quietly break a subscriber. Give each event a descriptive shared name. Posters and subscribers should agree by name, and behaviour should stay the same.

In this class, notifyMessagesUpdated posts a BusEventObject of type 112 with no payload, and the room-info listener posts 111 with newsManager.getRoomInfo(). FragmentNewsBoard's onEvent matches on those same literals. So does the live room watch view, which even tests 112 twice. Nothing ties a poster's number to a subscriber's, so the coupling lives only in comments. I will replace each literal with a named constant on BusEventObject. EVT_NB_NEW_MESSAGE stands for 112 and EVT_NB_INFO_UPDATE for 111, with similar names for the other codes.

Each constant must keep the exact integer it replaces. Handlers in files I don't touch may still compare against raw numbers, so those files still need a look. A plain-int constant fits here: type stays an int and callers, including Kotlin ones, need no changes, whereas an enum would change type's type everywhere at once. A test should check that each constant equals its old value, for example EVT_NB_NEW_MESSAGE is 112 and EVT_NB_INFO_UPDATE is 111. It should also check that posting from notifyMessagesUpdated still reaches FragmentNewsBoard's rebuild branch.